On the Me tab, tapping the dropdown arrow to expand, collapse and expand the list again makes the sub-level shipping row reappear, although it should stay hidden. The row should remain hidden however many times the dropdown is toggled, so agents don't see an option that doesn't apply to them.

Toggling im_drop on the Me tab probably flips the visibility of every row in the dropdown group, ll_2 included, instead of leaving rows that the agent's level hides as they are. The first tap can look right and the second brings ll_2 back. The fix belongs in the fragment's click handling. It should check the same condition that first hid ll_2, not flip visibility blindly, and the collapse and expand paths should share that one rule.

A Robolectric test should open MainActivity on page_index 3, click im_drop twice and assert that ll_2 is View.GONE. I use the real click path with performClick, not a direct call to the fragment, because the bug lives in the listener. Two clicks cover the round trip, which is where it shows. The other rows' toggling should still work, so the existing Me-tab tests still need a look afterwards.